The statistics panel binding for the AVS layout, which holds ten text views in receive and send pairs, is still written against a set of unclear, project-local helpers. It implements an interface named Y1.a_2, looks children up through R4.a_2.v and reads ids from AppResources. Sibling binding classes are moving to the standard AndroidX view binding contract and the app's ordinary R class. This one should follow, so that it can be used anywhere a ViewBinding is expected and is readable and consistent with the others. Inflating and binding must behave exactly as they do today.

StatisticContentAvsBinding inflates statistic_content_avs_layout with attach set to false. When attachToParent is true it then adds the root to the parent itself. It then binds ten TextViews one after another inside a labelled missingId block. Each lookup stores the id in a local, calls R4.a_2.v(id, rootView), and breaks out of the block on the first null result. That means only the first absent view gets named in the exception. The class implements Y1.a_2, and its layout and ids come from AppResources.

I don't like the odd names. They say nothing about intent, and it is unclear what Y1.a_2 or R4.a_2.v promise apart from how they are used here. Other binding classes in this group, such as MessageTimeBinding, SearchViewMoreBinding, MessageLoadMoreBinding and StatisticContentAudioLayoutBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Leaving this file on the old names would keep two conventions in use and would block any caller that wants to treat bindings as a plain ViewBinding.

The cleanest fix is to swap the three dependencies directly and leave the structure alone. I could wrap the old helper or add an adapter that implements both interfaces. That would keep the unclear names alive, and nobody benefits from that. One detail needs care: the argument order flips. The old helper takes the id first and then the root, while findChildViewById takes the root first and then the id. Both arguments have different types, so a mix-up would probably fail to compile rather than misbehave, but I'll still write each call deliberately. The ViewBinding contract should be satisfied by getRoot returning the LinearLayout root. ViewBinding requires getRoot, so I need to confirm the existing accessor matches that signature. It probably already does, since the interface is used the same way.

The behaviour around edge cases stays as it is. Lookups still run in field order. The first missing view still ends the block and is the one reported. The id local still holds the last id tried, so the error message names the right resource. The null parent with attachToParent true still throws NullPointerException from addView. I'm not touching the comments on those points, because they remain accurate. I also have to check that every id name, from frame_per_second_receive through resolution_send, exists under R.id and not only under AppResources.id. If AppResources was an alias for R, this is only a rename. Otherwise the values could differ, and I need a look at how the resource ids are generated before I rely on that.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath, which probably means a build-file dependency or enabling view binding. Any code that casts or passes these bindings as Y1.a_2 also needs updating. Once every binding has moved, I should check whether Y1.a_2, R4.a_2.v and AppResources still have users, but deleting them belongs to a later step.

A test should inflate the layout and assert that all ten fields are non-null and are the views with the expected ids. It should also check that getRoot returns the inflated LinearLayout and that the binding can be assigned to ViewBinding. In a second case, binding a root that lacks one of the views, for example jitter_send, should throw, and the message should name that id. Removing two views should name only the one that comes first in field order.